The MainActivity test spells out the full path org.robolectric.Shadows.shadowOf at its call site, so the assertion reads noisier than the rest of the test suite. It should use the short form. The point is clearer, more uniform tests, and what the test checks should not change.

Right now MainActivityTest taps row 2 and then calls org.robolectric.Shadows.shadowOf(main).peekNextStartedActivity() inline with the fully qualified name. It then checks that the title extra is "Chapter 3", ch is "Squares and Square Roots", and pos is "2". Nothing is wrong with how it behaves. It just reads badly next to the statically imported assertEquals. I'll add a static import of shadowOf and shorten the call. I won't add a regular import of Shadows, because shadowOf(main) matches how the assertions are already written. Before I rely on the bare name, I still need to confirm that no other shadowOf in scope, for example on Screens, could make the call ambiguous.

I'm tidying AppRaterTest in the same spirit. The combined condition cancelled != later && cancelled.isShowing() becomes assertNotSame plus a separate assertTrue, so a failure points to the check that broke. None of the expectations change. Both tests should pin exactly what they pinned before, and the existing assertions already cover that.